The main mod class has moved. It is now SSMRebornMod in the xox.labvorty.ssm_reborn package, and the old xox.labvorty.ssm.SsmRebornMod no longer exists. The GUI screens, including the pickpocket screen, still point at the old name, so they no longer compile. They need to use the relocated class for packet sending and logging so the mod builds and its screens keep working.

The pickpocket screen imports xox.labvorty.ssm.SsmRebornMod. It uses that class in two places. When a pick succeeds, it sends a PickpocketButtonMessage to the server through the class's PACKET_HANDLER. In m_7856_ it logs the screen id through the class's LOGGER. With the entry class now named SSMRebornMod under xox.labvorty.ssm_reborn, both references and the import are broken. The other screens have the same problem: TruthScrollUI, the LodeSkint screens, PhoneIllia and ATMScreenV.

The fix is a straight rename. I change the import and each qualified reference and leave the behaviour alone. I could keep a thin SsmRebornMod shim in the old package that forwards to the new class. That would leave two entry points and hide the move, so I won't. The other imports, such as SsmRebornModItems, PickpocketMenu and the network messages, still live under xox.labvorty.ssm, and I leave them as they are. I also need to look for any remaining references to the old class elsewhere in the project.

No logic changes, so a clean compile is the main check. After that, opening the pickpocket screen should log its id, and a successful pick should still reach the server.